The test Javadoc in HomeViewTest opens with short codes such as "H2:", "H3:", "H13:", "S3:". Related test classes for the drawer, drag and drop and the effect list have the same habit ("D1:", "S2 / D1:", "F1:"). These codes point to an outside list that a reader of the tests cannot see, so they add noise and will go stale. I want each affected comment to start straight with its plain-language description of the behaviour under test. The wording should otherwise stay the same, so the comments read on their own.

In HomeViewTest the Javadoc on several tests begins with a code and a colon. These are H2 on the saved shortcut/folder/widget test, H3 on tapStartsAppAndCountsLaunch, H13 on removedAppLeavesPageDockAndFolder, H4 on menuEntriesOpenTheirTargets, H5 on the widgets-fill-pages test, H9 on indicatorTapAndSlideChangePage and S3 on the swipe gesture test. After each code comes a sentence that already fully describes the behaviour being checked. The codes probably referred to some numbered list of scenarios. Nothing in the test code uses them, and a reader has no way to resolve them.

I am only taking off the prefix and capitalising the first word that now opens the sentence. So "a saved shortcut" becomes "A saved shortcut", and "with the swipe gestures on" becomes "With the swipe gestures on". The rest of each description stays exactly as it is, including the multi-line ones for H2, H5 and S3, where only the first line changes. I could instead expand the codes into something meaningful or move them into test names. That would mean inventing context the file doesn't hold, and the method names already say what each test covers, so plain deletion is the cleanest option.

The same cleanup has to happen in the sibling test classes, or the style will be mixed: AppListViewTest (D1, D2, D3, D4, D9, D10, H13, and the combined "S2 / D1"), EffectListActivityTest (F1), DragDropTest (H6, H7, the two H8s) and DrawerDragTest (D5, the two D6s, D7, D8). Some codes appear in more than one class, such as H13 in both HomeViewTest and AppListViewTest and H8 twice in DragDropTest. That is one more sign they never worked as unique identifiers. After the edits I will search the test sources for remaining leading codes.

This is a comment-only change, so no behaviour moves and there is nothing new to test. What matters is that the test classes still compile and the existing tests still pass unchanged, which confirms I touched only Javadoc text and no annotations or code near it.